After reporting a single client from a project's terms page, the report-success screen comes up empty, because that flow only passes the client and not a JSON result. The success page should list the reported client (name, mobile, project) so the broker can see what was submitted.

Today ReportSuccessActivity fills its list only from a JSON extra, parsing it with JsonParse().parseJSON1 and taking getResult(). When no JSON arrives, list stays null, and the code that follows takes the empty-result path. The single-client report from ReportClientActivity probably sends just a serialized CustomerValue under "CUSTOMER", so the page shows nothing. That is the gap.

I keep the JSON path as it is. When JSON is absent but a "CUSTOMER" extra exists, I build one ReportResultVo by copying cust_id, customer_name into name, mobile and house_name, and wrap it in a new ArrayList. Then the rest of the screen works without any change. I considered having the reporting screen send JSON instead, but turning a Serializable into JSON just to parse it back here is roundabout. If neither extra is present, the empty branch still applies. I still need to check that ReportClientActivity really puts the customer, with house_name filled in, under that key. A Robolectric test should report one client from the project terms and assert that the success list has one row with that name and project.